The shared toolbar base fragment calls navigation and title methods on the main activity that don't match what the activity offers, so toolbar screens don't build. Each screen should again show its back or menu button, set its title, highlight its drawer item, and reach the fragment state store.

In setupNavigation, ToolbarFragment shows the back button when showBackButton is set and otherwise calls hideBackButton. It then sets the title through setToolbarTitle and, when navigationItemId is not null, selects the item through getNavigationDrawer().getNavigationMenu().selectItem. getMainController forwards to getMainActivity().getMainController(). Those names probably no longer match MainActivity, which I believe offers showMenuButton, setActionBarTitle, getNavigationMenuHost() with a menu that takes setSelectedItemId, and getFragmentStateStore. In the non-back case the screen should show the menu button explicitly, not just hide the back arrow, so the drawer toggle comes back.

I keep the getMainController wrapper name and its FragmentStateStore return type and only retarget its body. Subclasses like MainFragment, PinCodeFragment and MyBoardingPassesFragment call it, but they move to add and clearAll on their own. The rule that a null navigationItemId leaves the drawer's selection unchanged stays. A test should pin down four things: showBackButton false shows the menu button, the title reaches the action bar, a null id leaves the selection alone, and getMainController returns the activity's store.